The wak entity classes are full of noise that makes them harder to read and review. In the marine wak entity there are explicit casts that appear to add nothing: to `ItemLike` on the head drop, to `SoundEvent` on the three sound lookups, and to `Attribute` on the swim-speed registration. Two field assignments wrap `MarineWakEntity.this` in pointless parentheses, and two imports exist only for those casts. I want the class cleaned up so it reads like ordinary hand-written mod code, with behaviour unchanged, matching the same tidy-up in the sibling entity classes.

Right now `MarineWakEntity` compiles and runs fine, but it carries clutter. The loot drop in `m_7472_` builds `new ItemStack((ItemLike) NagysForgeModItems.WAK_HEAD.get())`. The ambient, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attribute builder casts `ForgeMod.SWIM_SPEED.get()` to `Attribute`. Inside the custom move control, the body and head yaw fields `f_20883_` and `f_20885_` are assigned through `(MarineWakEntity.this).`, where the parentheses do nothing. The `Attribute` and `ItemLike` imports are there only to support those casts.

The casts are probably redundant because each source already has the target type at compile time. The registry object behind `WAK_HEAD` likely yields an item, which is already an `ItemLike`. The sound registry's `getValue` returns a `SoundEvent`, and `SWIM_SPEED` likely yields an `Attribute`. An upcast or an identity cast carries no runtime check and does no conversion, so dropping it leaves the bytecode semantics the same. Dropping the parentheses around a qualified `this` is purely a matter of syntax.

I could have left the casts in and only trimmed the formatting. But the casts are exactly what makes the code look foreign, and they hide type information from the reader instead of adding any. Going the other way and introducing typed local variables would touch more lines for no gain. The narrowest change that makes the code readable is to delete the casts, delete the parentheses, and then remove the imports those casts needed. I am leaving the mapped method and field names such as `m_19983_` and `f_22279_` as they are. Renaming them is a separate concern, and here it would mix behaviour-neutral cleanup with risky churn.

The edge case I care about is a cast that is not actually an identity. If any of these `get()` calls returned a wider type, for example a raw `Object` or a generic supplier without a bound, removing the cast would break compilation rather than behaviour. So the compiler is the real check. If it accepts the code, the types line up and nothing changes at runtime. I also need to confirm that nothing else in the file still uses `Attribute` or `ItemLike` before removing those imports. `AttributeSupplier` and `Attributes` stay, because the builder still needs them.

The same pattern exists in the sibling entities, and I'm tidying them in the same pass so the codebase stays consistent. `NetherWakEntity` has the same `ItemLike` head-drop cast and `SoundEvent` casts. `WalkiEntity` has `EntityType<WalkiEntity>` casts on `NagysForgeModEntities.WALKI.get()`, an array-wrapped `ItemLike` argument to `Ingredient.m_43929_`, a `(double)` cast around a float expression that is widened anyway on return, and a class declaration split over two lines. `Ingredient.m_43929_` is presumably varargs, which is why passing the single item directly works.

For verification, a clean build is the main thing to pin down, since every change is compile-time only. Beyond that, an in-game check is useful. The marine wak should still drop a wak head and play its three custom sounds. Its swim-speed attribute should still default to 3.0, and it should still turn its body and head toward its movement target in water. Any existing entity-attribute or loot test should pass unchanged.